On the index pages, leaving the screen within about two seconds of pulling to refresh or scrolling to load more can crash the app. The delayed task that ends the refresh or load-more animation should finish quietly even after the user has left the page.

The refresh and load-more callbacks post a Runnable through ThreadUtil.runInUIThread with a 2000 ms delay. That Runnable calls endRefreshing or endLoadingMore on the mRefreshLayout field. The new comment says the bound field is cleared once the view is gone, probably when view binding is released on destroy. So if the user navigates away inside that window, the task reads a null field and throws. The callback already receives the BGARefreshLayout that started the action as its refreshLayout parameter. Capturing that reference in the Runnable ends the animation on the same layout, and it can't be null. That seems simpler than null-checking the field, which would silently skip the call, or cancelling pending tasks on destroy. Since ThreadUtil probably offers no cancellation, that would need more plumbing.

IndexFragment1 has the same two delayed calls, so it gets the same fix. Both fragments also keep returning true from the load-more callback, leaving loading-more active until the delayed task runs. A test should host both fragments and pull on IndexFragment's refresh layout, checking for the "没有最新数据了" toast. It should then scroll IndexFragment1's list to the end to trigger load more, destroy the host before two seconds pass, and idle the main looper past the delay without a crash.